The shared preferences and network helpers now expose their values as properties, but the V25 resource-content sync still calls them through getter and setter methods. That code needs to work with the property style, so the build compiles and the resource sync behaves as before.

Right now v25ResourceContentApi gets its Retrofit service through ApiNew.getApiService(). It stores the server timestamp through SPFAppInfo.setTimeStampV25ResourceList(timestamp.toLong()), and it does that before the resource list is processed. Both helpers are being reworked so callers read and assign plain properties: ApiNew.apiService and SPFAppInfo.timeStampV25ResourceList. Other callers are moving the same way, for example SPFAppInfo.userId replacing getUserId(). The method-style calls therefore stop matching, and I only need to switch them to the property forms. The order and logic stay as they are: the isSuccessful check, the 6000 code check, and saving the timestamp early.

I could keep the old accessor methods as deprecated wrappers, but that leaves two ways to do the same thing. It is cleaner to update every call site across the project, which still needs a sweep. The property setter probably has to write to the same preference key as the old setter, so I should check that. A test should confirm the stored timestamp can be read back after a successful sync, and that it is still kept when a later step fails.